The waveform track list no longer builds. The waveform adapters, such as VideoEditWaveformAdapter, style and wire up many views on a track row by going through the row's WaveformBinding: the header and body backgrounds, the control groups, the dividers and overlays, the play, menu, open and preset buttons, the waveform and track-control progress bars, and the color strip. The binding does not expose most of these views. The layout-id constants it uses have also been renamed. I want the binding to expose every view the adapters need and to compile against the current resource ids, so that track rows render and respond again.

Today WaveformBinding gets its views only through its constructor. That constructor takes a fixed, positional list: the image views, textView, bottomView and a few others, and each goes into a final field. The adapters also reach for holder.binding.headerBackground, bodyBackground, playButton, waveformView and similar names. None of those exist on the class, so those calls cannot compile. The static bind and inflate helpers also refer to ResourceIds.Mipmap.Z0. The resource constants now carry a prefix: the adapter already uses forms like ResourceIds.Drawable2.drawable_O7 and ResourceIds.Dimen.dimen_k2. So that reference is stale as well. Why the ids have such short names is unclear, but I only need to follow the new naming and use mipmap_Z0.

The obvious fix is to add the missing views as more constructor parameters. The Javadoc on the constructor warns against that: subclasses must pass views in exactly this parameter order, because the arguments are positional. Adding nineteen parameters, several of them the same type (View, ImageButton, HighQualityProgressBar), means editing every subclass in step. A misordered argument would still compile and would silently bind the wrong view. Instead I keep the constructor signature as it is. After the existing assignments, I look each extra view up with view.findViewById(R.id.…) on the root. That needs an import of the app's R class next to ResourceIds. The recording and main-screen bindings take the same approach for their extra views, so the three stay consistent.

I give each field the type the adapters expect. topControls is a ConstraintLayout. The play, menu, open and preset buttons are ImageButtons. waveformView and trackControlView are HighQualityProgressBars. The rest stay plain View. The generic findViewById casts silently at assignment. If the layout declares a different class for one of these ids, the failure is a ClassCastException when the binding is built, not a compile error. So I still need to check each id against the row layout.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated tree. That can happen with a layout variant that leaves a view out, or with a view inside a ViewStub that has not been inflated yet. Then an adapter gets a null it was told it would never get. I have to confirm that every one of these ids, from body_background through color_strip, exists in the waveform row layout and in any qualifier variants. I also have to confirm that none of them sits behind a stub.

Other code has to change alongside this. The adapters already changed: VideoEditWaveformAdapter now uses primaryImageView where it used trackTypeIcon, and the prefixed dimension and color constants. Other adapters on BaseWaveformAdapter probably need the same check. The three bind and inflate helpers all switch to ResourceIds.Mipmap.mipmap_Z0 and keep their behaviour otherwise. I'll also need to confirm that the R.id entries are generated under the app package that I import from.

A test should inflate the row through WaveformBinding.inflate and assert three things. First, each of the nineteen new fields is non-null. Second, each is an instance of its declared type. Third, the originally passed views are still set. A second test should bind an inflated row through bind and check that it yields a WaveformBinding for the mipmap_Z0 layout. A smoke test that binds a track row through the video-edit adapter would catch any id whose view is missing from the layout.